The hand-written binding classes, such as the settings item binding and the dashboard binding, rely on our own small helper package for the root-view contract and for finding child views by id. That duplicates what the AndroidX view binding library already provides, so these classes don't fit code that expects the standard binding type. They should satisfy the standard AndroidX binding interface and use its child lookup, while keeping the behaviour they have today: every view found once at bind time, and failure on the first missing id.

Right now SettingsItemBinding implements RootViewProvider from the viewhelpers package, and its bind method resolves each child with ViewFinder.findView(rootView, id). The bind body is a labelled block, missingId. For each field it sets id, looks up the view, casts it to the concrete widget type (MaterialButton, ShapeableImageView, CircularProgressIndicator, SwitchMaterial, MaterialTextView) and breaks out as soon as a lookup returns null. The included toolbar is looked up as a plain View and then gets its own ToolbarBinding, built from that included view. The root is cast to ConstraintLayout on the assumption that the layout's top element is one.

The need is not a bug in the lookup logic. It is the dependency. RootViewProvider and ViewFinder duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and staying on the homegrown pair keeps these classes from being used wherever the standard ViewBinding type is expected. DashboardBinding2 and probably other binding classes have the same shape, so the move is mechanical and should be done the same way across all of them, not file by file with variations.

I'll swap the interface and the imports and replace each ViewFinder.findView call with ViewBindings.findChildViewById on the same rootView and id. I keep the labelled block, the per-field null checks and the casts exactly as they are. I'm not taking this chance to restructure bind, for example into a helper that throws or returns Optional: every binding class shares this pattern, and a one-to-one replacement keeps the change easy to review. The ViewBinding interface requires getRoot() returning a View. The existing class presumably already exposes the root for RootViewProvider, but I still need to check that its method name and return type match what ViewBinding requires.

On edge cases, findChildViewById returns null for a missing id just as the break checks expect. I should confirm that ViewFinder.findView did not search any differently, for instance whether it excluded the root or descended into included layouts, because the included toolbar lookup depends on finding the include's root by Ids.includedToolbar. The ConstraintLayout cast on the root is unchanged. Once every binding is migrated, I should check whether RootViewProvider and ViewFinder still have users and remove them if not. The build also needs the androidx.viewbinding dependency available to this module.

A test should inflate the settings item layout and bind it. It should check that every field is non-null, that the root is the inflated ConstraintLayout, and that the included toolbar binding is built from the included view. It should also bind a layout with one id removed and check that the failure path still triggers for that id and reports it, just as before. It is also worth checking that SettingsItemBinding can be assigned to a ViewBinding reference.